The form and list rows are built on our own in-house adapter modules, while the rest of the work is moving to the FastAdapter library. Keeping two adapter systems means duplicated plumbing, and rows from the old system cannot sit in a FastAdapter-backed list. The vessel-with-additives row, and the other rows alongside it, should become FastAdapter items. Each row must keep its current layout, view type and binding behaviour, and the vessel row must still expand to show its additives when tapped.

This row currently extends the in-house `ExpandableItem<VesselWithAdditives>` and overrides `isExpandable`, `getType`, `getLayoutRes` and `createViewHolder`. Its inner holder extends `ItemAdapter.BaseViewHolder` and receives `AdapterItem<*>` in `bindView` and `unbindView`. The sibling rows use different in-house bases, `baseitem.BaseItem` and `expandable.ExpandableItem`, and call their hooks `bind` and `unbind`. So there is no single old API to target, and each class has to be mapped onto the FastAdapter base that matches it.

For this row the closest equivalent is `ModelAbstractExpandableItem`. It takes the model and the view holder type as generics, so I pass `ExpandableItemViewHolder` as the second type argument. FastAdapter exposes type and layout as Kotlin properties, so `getType` and `getLayoutRes` become overridden `type` and `layoutRes` getters, and `createViewHolder` becomes `getViewHolder`. The old `isExpandable()` returning true has no exact counterpart. The nearest is `isAutoExpanding`, which makes a click toggle the sub-items. That is the behaviour I want, but I should confirm that the expandable extension is registered on the adapter, or nothing will expand. The holder becomes `FastAdapter.ViewHolder<GenericItem>`, and its hooks take `IItem<*>`. Keeping the explicit cast to `ExpandableFormItem` preserves the current bind and unbind calls unchanged.

The view-type ids and layouts must stay the same, since other code probably switches on them. Beyond the item classes, the adapters and fragments that build these lists, and any code that reads `getType` or `getLayoutRes`, need a look. The build also needs the FastAdapter core and expandable artifacts. A test should check three things: each row inflates the expected layout and binds its model, the vessel row expands and collapses on click, and the type ids stay distinct.